ContainerFragment's window hooks no longer fit its base class, which is now driven by the shared window module's hook names. Because of that, its close, resume and item-change handling can miss the live window path. Closing should discard stale requests, and saved state should be restored on resume and on item changes.

Today ContainerFragment overrides four hooks. isBlocking returns false. onReset bumps requestCounter so that request ids handed out earlier stop matching. applyStateUpdate stores a Parcelable from a type 1 OverlayEvent, and it calls restoreSavedState only when attachedView.state.active is true. onResumeContent calls restoreSavedState. ComponentBase2 now extends AnimatedComponent. The live path calls those names and forwards each one to a hook of the same step, for example onSelect forwards to onItemChanged. The base no longer declares onReset; onPause is the close hook now. So the @Override methods here would not compile or would never be reached, except onReset, which is the live path's creation hook and would run when the window is created rather than when it closes.

I am renaming the overrides to isExpanded, onPause, onItemChanged and onResume rather than adding forwarding shims. The other subclasses (BatchActionWindow, CropSelectionTool, AppDrawerPopupMenu) are moving to the same single set of names. The bodies stay as they are. I still need to confirm that isExpanded means what isBlocking meant here. The comment that names onResumeContent must now name onResume. Tests should check three things: closing makes an older request id stale; an update that arrives while the view is inactive is applied on resume; and an update that arrives while active is applied at once.